GetPayOrderJob is cluttered with explicit casts. Every parse result from TsmRespParser.parseWithClass is cast to the class that was just passed in, and every access to the job's data field wraps it in a PayOrderInfo cast. The casts add noise and hide what type each value really has. A wrong class argument would also only show up at runtime. The job should read and compile cleanly without these casts, with the compiler checking the parsed types. Order lookup, saving orders locally, error-message delivery and response delivery must behave exactly as they do now.

Today the job parses server responses through TsmRespParser.parseWithClass(String, Class), and the call sites cast the result. The OrderListModel lookup for unfinished server orders casts it, and so does the PayOrderInfo assignment to data. On top of that, every use of data goes through ((PayOrderInfo) data): the error-message branch, both saveOrder2Db calls, and the branch that reuses a locally found order number. The job extends AbsSnowballJob<PayOrderInfo>, so the inherited data field is probably already typed through the generic parameter, which would make those casts redundant. That is worth confirming in AbsSnowballJob before relying on it. The parse casts are needed only because the parser returns a general type.

The right fix is for parseWithClass to infer its return type from the Class argument, along the lines of <T> T parseWithClass(String, Class<T>). Callers then get OrderListModel or PayOrderInfo directly, and the cast moves into one place in the parser. I prefer this to keeping the casts and suppressing warnings, because the compiler will then check that the requested class matches the variable it is assigned to. Once the parser is generic and data is known to be PayOrderInfo, every cast in this job can go. The control flow stays as it is: the null checks on orderListModel and data, the isNeedQueryOrder and isNeedPullOrderFromServer flags, and the tradeType conditions.

Other callers of parseWithClass elsewhere in the project probably cast the same way. They keep compiling, since a cast to the inferred type is harmless, but they can be cleaned up too. A caller that assigns the result to a mismatched type would now fail to compile, and that is the point. Behaviour should not change, so tests should confirm that parsing still yields a populated PayOrderInfo. A null result should still be delivered without saving. A resultMsg error should still produce a PayOrderInfo carrying that message.